When a chat photo fails to upload, the user never sees "图片发送失败". In a fresh process the failure path can even break instead of telling them. Uploads running at the same time, such as a voice note and a photo, can also pick up each other's server response. Every failed upload should say so reliably, and each upload should act only on its own result.

Every chat upload works the same way today. It clears a static result field on the uploader (MyUploadHead.result or FormUploader.response), posts the file, and then reads that field again. Two worker threads can interleave: one clears or overwrites the field while the other is about to read it, so an upload may report another's response. The failure branches also call the toast helpers straight from the worker thread. If no toast exists yet, ToastUtils probably has to create one there, which needs a Looper the thread lacks.

I'll wrap the clear, the post and a copy into a local variable in one block synchronized on FormUploader.class. That single lock has to cover every chat upload path, including the MyUploadHead ones, and everything afterwards uses the local copy. A volatile field wouldn't stop the interleaving, and changing the uploader's API to return its result reaches further than needed. The failure toasts move onto the UI thread through runOnUiThread or showToastOnUiThread. The photo failure branch in ChattingActivity gets the same treatment. The test should stop the backend and call ToastUtils.CancelToast() so no toast exists beforehand. It then takes a photo and polls briefly until the latest toast reads "图片发送失败".